The direction-detection fallback in CompatHelper relies on the project's own `text.DirectionHeuristics` default heuristic. It should use the standard AndroidX first-strong, left-to-right-default heuristic instead, so detected text direction matches what the platform and support library do, and the app depends less on in-house text code.

Inside the loop that scans the text character by character, the code exits once `result` is no longer `TextDirection.DIR_UNKNOWN`. Otherwise it reads `Character.getDirectionality` and takes `heuristic` from `DirectionHeuristics.defaultHeuristic` before mapping the directionality in a `when`. That default is defined in our own `text` package. Its behaviour is whatever we coded there, which may not match AndroidX. I want to use `androidx.core.text.TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR` directly: the first strong character decides, and LTR is the fallback. I write the name fully qualified so one line changes and no new import competes with `DirectionAlgorithm`. The `DirectionHeuristics` import then goes away.

I still need to check that `heuristic` is used in a way the compat type supports. That type is `TextDirectionHeuristicCompat`, which may not be the type the old default returned. I also need to look for other callers of `DirectionHeuristics` before anything else goes. Tests should cover text that starts with a strong RTL character, text that starts with a strong LTR character, and text with only weak or neutral characters, which should fall back to LTR.